The room summary query parameter type in package dh has an opaque name, d_2, with an inner builder a_2. Session's room summary methods and every caller take it, so code is hard to read and to use. Callers need a descriptive name they can recognize and call.

Today Session.getRoomSummariesLive and getRoomSummaries take a dh.d_2 and pass it straight to RoomSummaryQueryFactory. The factory wraps it for Monarchy, once with RoomSummaryMapper for the live list and once with RoomSummaryEntityMapper for the synchronous fetch. The type holds a display name filter, the memberships to keep and conditions by field name, but its name says none of that. The builder, a_2, has the same problem. The fix is a rename to dh.RoomSummaryQueryParams, with Builder as the inner class. Its fields and constructors stay as they are, so the query logic does not change.

I'm not adding a wrapper or an alias. Every use is a plain type reference, so a direct rename is simplest. The same rename has to reach RxSession's callable, RoomSummaryQueryFactory, RoomSummaryDataSource's query helper, AppStateHandler's query lambda, and RoomSummaryQueriesTest. Other references probably need a search too. The existing test should keep pinning down that a "team" query with JOIN membership gives the two joined team rooms, and that an empty query returns all four.